Keys stored under the fingerprint OAuth keystore type are created without requiring user authentication, unlike the plain fingerprint type. Decrypted values come back Base64-encoded instead of as the original text. The authentication result handler can also crash when no callback is set. Fingerprint-protected OAuth data should require authentication and decrypt to the original string.

Key generation sets needAuth only when the type equals KeyStoreType.FINGERPRINT_KEY. A FINGERPRINT_OAUTH_KEY therefore gets a key that never demands authentication. Since both types mean fingerprint-protected storage, I'll add the OAuth type to that same condition. A separate branch would only duplicate the logic. In decryption, the RSA/ECB/PKCS1 cipher output is passed through Base64.encodeToString before it reaches onEncryptSuccessResult, so callers get Base64 of the plaintext bytes rather than the string itself. I'll build a String from the doFinal bytes instead. It would be better to pass an explicit charset matching whatever encrypt uses. That needs a check, because the platform default is probably UTF-8.

In onAuthenticationResult the callback is dereferenced without a check. I'll return early when it is null. That avoids a NullPointerException when the helper is used without a listener.

Tests should check three things. An OAuth-fingerprint key must require user authentication. An encrypt/decrypt round trip must return the exact input string, including non-ASCII text. A null callback must not throw.